In searchPlaces in PlacesDatabaseHelper, the list that gathers one category's matching rows is called contentName1. The name says nothing about what it holds, and it is easy to mix up with contentName. I want it renamed so the method reads clearly, with no change in behaviour.

In searchPlaces, contentName is the outer list. For each category table, the cursor loop builds one HashMap per row and puts name, subtitle and table into it. Each map is appended to contentName1. After the loop, that list is added to contentName and replaced with a fresh ArrayList. So contentName1 really holds the rows found in a single category, but its name only hints at a second copy of contentName. I will rename it to categoryRows, which says what it contains.

The variable is local to this method, so the rename touches only its declaration, the add inside the do-while, and the two statements after the loop. Nothing outside the method depends on it. I am not changing the empty catch block, the untyped collections or the hsmapCat reuse, so that this stays a pure rename. Behaviour is unchanged: searchPlaces still returns a list of per-category lists of maps, and any existing test of that shape should still pass.